In the Shippingtwo screen's shipping request task, the local result holder in doInBackground is named `integer`, which says nothing about what it holds. It should carry a name that shows it is the server's response code. Behaviour must not change.

doInBackground sets the local `integer` to -1, calls SendShippingtwo().request with the user id, order id, express flag, express id and number, and sender address id. It stores resp.errorMsg in errormag, then parses resp.RespCode into the local. Any exception is swallowed, so -1 stays and onPostExecute reports a failure. The name `integer` only repeats the type, so a reader has to trace the flow to learn it holds the response code. I rename it to `code`. The local is used only inside this method, so nothing else needs to change.

The initial value, the empty catch, the errormag assignment and the return all stay as they are. Only the name changes, so there is no new behaviour for a test to pin down. At most, an existing test should still see -1 when the request or the parse throws, and the parsed RespCode otherwise.